The branch list screen's code is hard to read in a few places. The search box's Enter-key handler compares key codes against bare numbers, the item-click listener names its adapter-view parameter `arg0`, and the cursor loop uses an odd counter name. Please clean these up so the intent is obvious to the next reader, without changing how searching, item clicks or list loading behave.

In `BranchListFragment`, the `onKey` listener on the search field fires `searchIcon.performClick()` when an ACTION_DOWN arrives with keyCode 23 or 66. Those literals are Android's values for `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`. The `KeyEvent` class is already referenced in that condition for `ACTION_DOWN`, so I can use its named constants there directly. That makes it clear the handler covers both the D-pad center and Enter, which matches the comment about the "enter" button. Dropping the DPAD case to match the comment more narrowly would change behavior, so I keep both keys.

The other two edits are renames only. `arg0` in `onItemClick` becomes `parent`, which is Android's conventional name. I should check that the body never refers to `arg0`, because the rename would otherwise break the build. The cursor loop counter `i1` becomes `i`. It only counts up to `cursor.getCount()`, so the name has no meaning, but I need to make sure no other `i` is in scope in that block to avoid a clash. No test should notice a difference. If there is any check at all, it is that pressing Enter or D-pad center in the search box still triggers the search and hides the keyboard, and that the branch list still loads in full.